The profile-info screen, along with many other screens, adapters and generated view bindings, looks up view IDs through an unusual nested resource class, `R.id_2`, not through the standard `R.id`. The IDs these screens need (name, phone, work phone, avatar, email rows) should resolve through the normal generated `R.id`. That way the modules compile consistently against their resources and the click handling on the profile screen keeps routing each row to the right edit flow.

In `changeInfo`, `MineInfoActivity` compares the clicked view's id against constants under `com.garnedor.commonkit.R.id_2`. The name row does nothing. The phone and work-phone rows open `ChangeInfoActivity` with request codes 1 and 2, the icon row calls `toChooseIcon()`, and the email row opens the edit screen with its own bundle. It is unclear why the constants sit under `id_2`. The standard Android toolchain generates view IDs under `R.id`, and the layouts these screens inflate probably declare their IDs the usual way. So the fix is to point every comparison at `R.id` with the same field names: `mine_name`, `phone_ln`, `work_phone_ln`, `icon_forward` and `email_ln`.

I keep the if/else-if chain and don't convert it to a switch. In library modules, R fields are not final constants, so a switch on them would not compile. The comparisons stay as runtime equality checks. The branches themselves, the bundles and the request codes are untouched.

The same `id_2` pattern runs through many classes: `CollectImgActivity`, `MineActivity`, the fragment containers in `ProductActivity` and `SchoolLibraryActivity`, several adapters, `RecordButton`, `WebActivity`, and the generated `ContactManageFragment_ViewBinding`. All of these need the same rename, and any remaining `id_2` reference elsewhere still needs a search. Each referenced name must actually exist in the matching layout, so I'll check the layouts, especially the ones coming from the commonkit package. A test should build the module, then tap each profile row and check that the right request code and the "title"/"state" extras are sent. It should also check that the name row launches nothing.